Our query helpers and DAO callers build and bind SQL through an opaque type, K1.y_2, using methods named f, h, w, o and g. Nobody can tell from reading them what they do. Query construction across the data layer should use Room's own public query API so that it is readable and maintainable.

Right now the `query(sql, vararg args)` helper creates a `K1.y_2` with `f(args.size, sql)`. It binds each String argument with `h` and every other argument, converted through `Number.toLong()`, with `w`. From how the call sites use them, these match Room's acquire, bindString and bindLong. The arguments are in a different order, though: the count comes first and the SQL second. I am moving the helper onto `RoomSQLiteQuery.acquire(sql, args.size)` and returning `RoomSQLiteQuery`. Binding behaviour and one-based positions stay the same.

There are other places that build queries by hand, and they all need the same change. These are LibraryRepository, PlaylistViewModel, the blocked-song toggle, CountPlaysSince, the test helper, and IpcCacheHelper, where `o` becomes bindNull and `g` becomes release. Swapping the argument order is the easy thing to get wrong, so every rewrite needs checking. Tests should confirm that the liked and blocked existence checks and the recent-plays LIMIT 50 still return the same rows.